When reconnecting to a cloud PC session fails, the user sees the "no server available" toast, but the queue dialog still opens as if a connection were in progress. It should appear only when the reconnect succeeds, or whenever the normal connect path runs.

Today the method reads the current connect config. When `business == 2` and a `reconnectState` exists, it launches a coroutine that calls `reconnectCloudPc1`. Otherwise it calls `manage.connect` with the dispatch address or `serverLinkIP`. After either branch it creates the `QueueDialog` unconditionally. Because the cloud PC branch is asynchronous, the dialog is created right away, before the reconnect result is known. If the reconnect throws, the `onFailure` toast fires while the dialog is already showing.

I'll move the dialog creation into each branch. In the coroutine it goes into an `onSuccess` after `runCatching`, so it only opens once `reconnectCloudPc1` returns normally. That needs `this@GameDetailActivity` as the context. In the else branch it stays right after `manage.connect`, which keeps that path's behaviour as it is. Keeping `runCatching` with `onSuccess` and `onFailure` fits the existing style better than a try/catch.

One edge case is the activity being destroyed mid-reconnect. `lifecycleScope` probably cancels the coroutine, so no dialog would be created. A test should check that no queue dialog appears on reconnect failure, and that one does appear on success and on the plain connect path.